FirstVoucherCallback repeats, line for line, the result handling in GiftSerialsCallback, and only the fragment call that stores the server's list differs. The two can drift apart when one is fixed and the other is not. The voucher callback should reuse the serials callback's handling.

Today GiftSerialsCallback.onResult hides the loading view. On a non-zero code it shows the retry view and the server's message. On success it adds whatever MyGiftPackageFragment.setGiftSerials returns to the loaded gifts, refreshes the adapter, and then shows either the guild hint or hides both guild layouts. FirstVoucherCallback does the same, except that it calls setFirstVouchers. I want one overridable step, a protected store method that calls setGiftSerials by default, so that FirstVoucherCallback can extend GiftSerialsCallback and override only that step. A constructor argument or flag picking the setter would work too, but a subclass override matches how GuildChannelListCallback and its room-list subclass are being split.

Error handling and the empty-list branch must stay identical for vouchers. Since the subclass passes its fragment through super, the fragment field in GiftSerialsCallback must be set from the (owner, fragment) constructor, and it probably already is. A test should check that a voucher result goes through setFirstVouchers, never setGiftSerials, and that failure and empty results behave as before.